Every screen that loads data over the network goes through the HTTP helper library by way of single-letter names whose meaning is unclear. The request is sent with a chain like `a_2.a().a(request)`, and callbacks override two methods both called `a`, told apart only by parameter type. This is hard to read and easy to get wrong. The library now exposes meaningful names: `HttpManager.getInstance().doHttpDeal(...)` to send a request, and `HttpOnNextListener` with `onNext` and `onError` for callbacks. The classmates screen and the other screens should use them. Behaviour must stay the same.

In `SidekicksPortraitActivity`, `requestClassmates` builds a `ClassmatesRequest` with the user's token and hands it to `http.a_2.a().a(...)`. `classmatesCallback` is an anonymous subclass of the imported `b.a_2`. Its `a(ClassmateClassmatesEntity)` stops the `srlSidekicks` spinner and then applies a non-null entity. Its `a(Throwable)` calls `super.a(e)` and then stops the spinner, leaving the old data in place. The only thing wrong is the naming. Overloads of one opaque name hide which path is success and which is failure, and the import `b.a_2` gives no clue that it is a listener type.

The library now exposes its manager and listener under readable names. Every caller has to move to them together: `LibraryFragment`, `ClassAnnouncementActivity`, `ILoveReadingFragment`, `StudentReadingBookActivity`, `StudentHomeActivity`, probably others, and this activity. Otherwise the project will not compile against the renamed types.

I could keep thin aliases under the old names so callers stay untouched. But that would keep the unclear names in app code, which is the whole complaint. So I change the references directly. I import `listener.HttpOnNextListener`, rename the overrides to `onNext` and `onError`, and change the super call to `super.onError(e)`. I keep the manager call fully qualified, matching how the other callers write it.

The bodies stay the same. The spinner is still cleared on a null entity and on failure, and the superclass error handling still runs before the spinner stops.

A test should check three things. A successful refresh ends the spinner and fills the list. A null entity ends the spinner without touching the data. A failure reaches the superclass error handling, ends the spinner and keeps the old data. A search should also confirm that no reference to the old `a_2` names remains anywhere in the app.